In the OTA BLE screen, the check that decides whether a scanned BLE device is the target terminal holds the terminal's device ID in a local simply called `deId`. That name is easy to confuse with other device identifiers. Give it a clearer name without changing which devices match.

The matching method works in two stages. If a MAC is known, it compares the scanned address, ignoring case, against `Util.incrementLastPart(mac)`. Otherwise the name must start with "YC-". Then either there is no device ID, or the advertised `data` must start with the hex string of the ID's UTF-8 bytes, built by `ZoqinBleManage.getInstance().Bytes2HexString`. The ID is read from `terminalBean`, or is null when there is no bean. The logic is fine. The problem is that the bare name `deId` doesn't say where the value comes from, so a reader could mistake it for some other identifier in the class. I still need to check whether a field or parameter with a similar name exists.

I'll rename the local to `scannedDeId` and change only its declaration and its uses. I'm keeping it a local rather than calling `terminalBean.getDeId()` inline twice, because the null-bean guard has to run only once that way. Matching behaviour stays the same. Any test should confirm that a null ID still accepts any "YC-" name. It should also confirm that a non-null ID still needs the hex prefix in `data`, and that a null `data` is rejected.